This callback class, like several others in the app, runs its background work on an in-house reactive layer that wraps and hand-wires everything itself. It builds observables, observers and schedulers directly, calls subscribeActual by hand and wraps failures in NullPointerExceptions. The code is hard to read and easy to get wrong, and the same pattern is copied in many classes. Move this class onto the standard RxJava 2 library and its Android main-thread scheduler. Behavior must stay the same: the guide task runs once in the background, and the categories work runs off-thread with its result delivered on the main thread.

CallbackAdapter implements the in-house ValueConsumer along with the pager, BI, MRAID close-button and reward listeners. In the guide branch it starts a DeferredAction by wrapping it in an EventObservable, subscribing on Schedulers.background, and storing the subscription in guide.subscription. That happens only while the field is null, so the task runs at most once per guide. The categories branch runs when selectedIndex is not 101. There a CategoriesTask is built into an EventObservable on the background scheduler. Then the code constructs a CallbackObserver from a RowMapper and a second CategoriesTask, wraps it in an ObserveOnObserver for the main-thread scheduler, and calls subscribeActual itself. A try/catch lets a NullPointerException through unchanged. Any other throwable goes through throwIfFatal and report, then is rethrown wrapped in an NPE. Afterwards the consumer goes into viewModel.disposables.

The problem is that this is library plumbing written out by hand. It duplicates what RxJava's subscribe already does, and the same boilerplate shows up in the presenter, the recommendation handler and the gallery consumer. Other files in this change are being moved to io.reactivex, so this class has to move too. Its types have to line up with what those files now expect: Consumer instead of ValueConsumer, and io.reactivex Disposable in the disposables containers.

The replacement is direct. Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe() replaces the guide pipeline. The categories work becomes a Completable subscribed on io, observed on AndroidSchedulers.mainThread(), and subscribed with the mapper as the completion action and the RowMapper as the error consumer. The resulting Disposable goes into disposables. I could keep the manual subscribeActual and only swap the types, but that keeps the error-wrapping trick that RxJava's subscribe already handles. fromAction only works if DeferredAction and CategoriesTask implement io.reactivex.functions.Action, and subscribe(mapper, adapter) only works if CategoriesTask is an Action and RowMapper is a Consumer of Throwable. Those classes probably need updating in this same change, and I still need to check them. The class's own accept method and the implements clause switch to io.reactivex.functions.Consumer, so any caller that passes it as a ValueConsumer needs a look.

There are some edge cases. guide.subscription keeps its null check, but its field type must become a Disposable that Completable.subscribe() returns. The index 101 path, which filters items in place, is not touched. The old code reported non-fatal subscribe failures and wrapped them. With RxJava, such failures go through its own plugin error handling, which is an acceptable difference. Schedulers.io() replaces the custom background scheduler, and I assume it has similar threading.

Tests should check three things. First, the guide task runs exactly once even when the guide branch is hit again. Second, the categories task runs off the main thread, and its completion callback runs on the main thread. Third, an error in the task reaches RowMapper and not the mapper, and the disposable is added to viewModel.disposables so clearing the view model cancels it. Using RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers would keep these tests deterministic.